The group model's child list is being loosened so it no longer promises BaseChildItem elements. ProductVisibilityAdapter must still report each child's id and view type to the expandable list, and the assumption that every child is a BaseChildItem should be written down.

Today getChildId and getChildItemViewType read childId and viewType directly from groups[groupPosition].childs[childPosition]. That only compiles while the element type of childs exposes those members. The shared group item's child list is probably being widened to a more general type, and the sibling adapters (LoyalCertificateAdapter, DetailsAdapter, P2PInfoAdapter) face the same break. So in this adapter I cast the child to BaseChildItem in both overrides. That keeps the behaviour the same for existing data and matches how the other adapters are being handled.

A safe cast with a fallback id or view type would hide bad data behind wrong ids or the wrong layout. I prefer a hard cast that fails loudly, plus a KDoc note saying that every child must be a BaseChildItem. Other places that read childs fields, such as the bind calls, still need a look. A test should check that ids and view types come through unchanged for BaseChildItem children, and that any other child type throws ClassCastException.